The queue-removal action and the composables that build it use field names that don't match what the values are. The haptic feedback is called `listState`, the view model is `state`, the removed-id set is `idsState`, the snackbar host is `colors`, and the snackbar's message and action label are `sessionId` and `mediaId`. This makes swipe-to-remove and its undo snackbar hard to follow and easy to miswire when someone edits the code. The wanted outcome is consistent, descriptive names across the queue/bottom-sheet content and the remove action, with behaviour unchanged.

Today `RemoveItemAction.invoke` does nothing when its index is negative. Otherwise it first adds the item's id to the id set held in `idsState` using `E4.H.U`. Next it calls `performClick` on the haptic object, then fetches the `MediaController` from the view model's playback. If a controller is connected and the index is below its item count, it removes that media item. Either way it launches `UndoRemoveSnackbar` on the scope, passing the host, two strings, the item, the view model, the old index and the id set. It also reads `Constants.stable` into a local that is never used, and copies `this.state` and `this.scope` into locals for no reason.

The confusion comes from how the values are named. The same objects travel through `BottomSheetContent`, `PlaylistLazyContent` and `LazyItemContent`, and each layer gives them different misleading names: `spacing` for what is a row height, `colors` for the snackbar host, `sessionId`/`mediaId` for snackbar text. I'll settle on one vocabulary and apply it in every layer: `feedback`, `viewModel`, `rowHeight`, `queueState`, `currentSongState`, `draggingId`, `hiddenIds`, `dragOffset`, `removedIds`, `snackbars`/`snackbarHost`, `message`, `actionLabel`. Renaming every layer together, rather than only the action, keeps each value traceable end to end. I'll also drop the dead `stable` read and the pointless locals. Dropping that read probably also lets the now-unused import in `LazyItemContent` go, but that is worth checking.

Order matters, and I will keep it exactly. The id is added before the controller is touched, then the haptic click, then the bounds-checked removal, then the snackbar. The redundant `position >= 0` inside the controller check stays harmless. The snackbar still launches when there is no controller or the index is out of range. The `UndoRemoveSnackbar` argument order must stay the same, so I'll check its constructor to be sure the renamed values still land in the right slots. Constructor parameter positions on every renamed class stay the same, so callers compile unchanged.

A test should pin down four things. A negative index leaves the id set untouched and launches nothing. A valid index adds the id, removes exactly that position from the controller, and launches the snackbar with the right message, label, item and index. An out-of-range index or a null controller still updates the set and launches the snackbar without calling `removeMediaItem`.